Our Robolectric UI tests can only begin at the launcher. Any test that needs the login screen or a logged-in main screen has to repeat the privacy-consent and login steps inline, as the start-up walkthrough does now. When several tests run in one JVM, the second one also does not start like a freshly opened app: screens from the earlier test stay alive on the event bus, and the in-memory user and screen stack carry over. Each test should start as a new process would, and reaching login or a logged-in state should take one call.

Today AppDriver keeps a static StubServer. launch() resolves the MAIN/LAUNCHER activity and starts it, and start(Intent) builds each activity with Robolectric.buildActivity(...).setup() and returns it, keeping no controller. So nothing can pause, stop or destroy those activities later. The start-up walkthrough in StartApp launches, waits for the captcha, fills et_phone, et_password and et_code by hand, clicks iv_agree and then tv_login. Any new test that wants to begin logged in would copy all of that.

The cross-test leak has two sources. Robolectric gives each test a new Application and empty preferences, but it does not touch JVM statics. Activities that were never destroyed probably stay registered on the event bus and still react to events posted in the next test. The static singletons in software.alribex.library.app.UserInfoCache and software.alribex.library.utils.AppManager also survive, so the next test may see a logged-in user and an old screen stack. The fix is to make launch() reset to a clean process first. I will record every controller that start() creates in a static list. Before launching, I walk that list in reverse and call pause().stop().destroy() on each, ignoring anything that throws, because a screen may already be finished or destroyed. Then I null the static fields whose type is the class itself in those two classes, which are presumably their singleton instances, and call clearNextStartedActivities on the application shadow so that next() cannot pick up an intent left from the previous test. I considered adding a reset method to the library classes instead. Reflection keeps production code unchanged, at the cost of assuming that the instance field's type equals its declaring class.

For convenience I will add the student credentials as constants, plus helpers for three steps: launcher to login (agree in the dialog, take the next activity, wait for the captcha), filling and submitting the login form, and a combined start that returns the main screen. In the login helper I click iv_agree only when it is not already selected. A blind click would untick a box that was already ticked, and then the login would be rejected. launch() now throws Exception because the reset uses reflection, so callers need to declare it.

StartApp changes to call the shared login helper and drops its EditText import. It keeps its own screenshot of the login screen before the helper fills and submits the form, so the "2-login" shot still shows the login screen. Note that the shot now happens before the fields are filled. I should check whether that screenshot still matters for the walkthrough, and check other callers of launch() for the new checked exception.

A test should pin down isolation. Two tests in one run that both call the logged-in start must each see the privacy dialog and login flow again, not a screen restored from the earlier user. An event posted in the second test must not reach activities from the first. Login should also succeed whether or not the terms box starts out selected.